On the screen for recovering the withdrawal password, failed requests leave the user stuck. If sending a phone or email verification code, or saving the new password, fails (network error or an unexpected response), the "正在请求中" progress dialog may stay up and nothing says what went wrong. Loading the user's info fails silently too. The 60-second resend countdowns also keep running after the screen closes. Every failure should close the spinner and show a short error message. No request path should leave a dialog that never closes, and the countdowns should stop when the screen is destroyed.

onClick validates the input, calls ProgressDialog.show with "正在请求中", and posts an async HTTP request. Its response handler dismisses the dialog when a body arrives and is parsed. The else branch, taken when the response is not the expected one, only shows a toast such as "验证码发送失败！" or "保存失败！". Every onFailure override is empty. After a network error or a non-matching response, the dialog stays on screen and the user gets no feedback. In getUserInfo's onFailure nothing happens at all.

The fix is to make each failure path of the send-code and save requests end the same way. If mProgressDialog is non-null, dismiss it, then show the same toast the handler already uses for that operation. That covers the else branch of the phone-code sender, the email sender (sendEmail), and the three save paths. The matching onFailure callbacks get the same treatment. getUserInfo's onFailure just gets "获取数据失败！". I'm keeping the null check on mProgressDialog because the field is shared and reassigned per request. I'll also correct the comment above the email dialog, which says it is dismissed "once a body arrives", to say it is dismissed once the request completes. I could move the dismiss into a single completion callback, but the existing handlers already dismiss on success inside their own branches. Adding the dismiss to each failure branch is the smallest change that matches the current style. I still need to check whether the catch (Exception e) blocks in these handlers dismiss the dialog. If they don't, a parse error would leave it hanging.

There is one more stuck dialog in onClick. In the question-based recovery branch, the code checks its mode, then falls out of the if/else chain into shared code that shows the progress dialog after the request is posted. When none of the conditions match, no request goes out, but the dialog still appears. Nothing would ever dismiss it. Adding an else that breaks out of the switch case avoids creating a dialog with no request behind it.

The two resend countdowns are started with new CountDownTimer(1000 * 60, 1000) and never kept anywhere. onTick guards against a null TextView, but the parameter stays set after the activity is gone, so the timer keeps ticking against a dead view hierarchy. I'll store them in mPhoneCountDownTimer and mEmailCountDownTimer. onDestroy will cancel whichever is non-null before calling super. A second click after the countdown ends just overwrites the field with a fresh timer. During the countdown the label is made unclickable, so two live timers for one label shouldn't happen.

Edge cases. A response can arrive after the activity is destroyed. Dismissing a dialog then may still warn, but that was already true on the success path. Because mProgressDialog is shared, a late failure from one request could dismiss a dialog opened by another. That seems unlikely given the dialog is modal and cancelable only by back. The toast texts reuse the existing strings, so nothing new needs translating.

Tests should pin down a few behaviours. For each send and save operation, simulate onFailure and a non-matching response. The dialog should no longer be showing, and the right toast ("验证码发送失败！" or "保存失败！") should appear. A getUserInfo failure should show "获取数据失败！". In the question-based branch with no matching mode, no progress dialog should be created. Destroying the activity mid-countdown should cancel the timer, so no later onTick runs.